The meditation card reads its current-period and previous-period summaries through the kovenant Tuple2 accessors I() and l(). Those names are unclear and don't say which half is which. Code elsewhere that touches IntRange and Deferred has the same problem. The pair should be read through the library's descriptive accessors, so the current/previous split is obvious and matches the rest of the codebase.

Right now the invoke() in MeditationCard builds a Tuple2 with the current period's averaged summary first and the previous period's second. SummaryPairConsumer then pulls them out with pair.I() for the current summary and pair.l() for the previous one. The comment in invoke() also refers to I() and l(). Nothing in those names tells a reader which slot is which, so the comment has to carry the meaning. The fix is to use getFirst() and getSecond() and to update the comment to match. The order of construction stays the same: current first, previous second.

Other files are being moved the same way, with IntRange going to getFirst()/getLast() and Deferred to getPromise(). Keeping the naming consistent across the project matters more than keeping a local alias. The behaviour should not change. A test should confirm that the dashboard data gets the current-period summary as `summary` and the prior-period one as `preSummary`, so that no accidental swap slips through.